The MVP fragment base class should tie its presenter to the real Fragment lifecycle, readably. Today its hooks carry unclear names like W0, m1 and o1 and an unclear logger, l_2. The presenter should attach on start, load lazy data on first resume and be destroyed with the fragment.

Right now BaseMvpFragment overrides three methods named W0, m1 and o1 and logs through l_2.i. From their bodies, the intent is plain. W0 destroys the presenter. m1 calls loadLazyData the first time and clears firstLoad. o1 attaches the view to the presenter, or logs "Presenter is null" when there is none. Those names do not say which lifecycle callbacks they mean to be, so a reader cannot check the ordering, and they probably do not line up with the framework's own methods. I am naming them onDestroy, onResume and onStart, each still calling super first, and keeping the bodies as they are.

For logging I am switching to LogUtils. The network classes are moving to LogUtils, ToastUtils, Observer, HttpException and the okhttp3 types at the same time, so this file's import has to match them. I use LogUtils.d for the null-presenter message. A null presenter still only logs, and nothing gets attached. A test should check three things: attachView runs on start, loadLazyData runs only on the first resume, and destroy runs on destroy. Subclasses that override the old method names still need a look.